In the charge screen's battery receiver, each branch stores the battery percentage in a one-use local (process1 in one branch, process2 in the other) just to pass it to the image-update call. These throwaway names make the code harder to read and add noise. Tidy this so the charge indicator images still update exactly as they do now, with no change in behaviour.

Both branches of the receiver compute batteryPct, build a SpannableString in which only the trailing "%" gets a 40dp AbsoluteSizeSpan, set it on percentView, and then call updateChargeImages with the five process images and an int. Each branch first casts batteryPct to int, puts it in a local, and never uses that local again. The names process1 and process2 say nothing the cast does not already say. They also look like distinct values, which invites a reader to hunt for a difference that is not there.

I will pass (int) batteryPct straight into updateChargeImages in both branches. The cast and its truncation stay exactly as they are, so the value reaching the image logic does not change, including for edge cases like a level of -1 in the else branch. I considered hoisting the shared text-and-images code out of the two branches. That is a bigger refactor, though, and the branches derive batteryPct differently, so I am keeping this change minimal. No test should show any difference. If there is one, it should pin that a given percentage still produces the same images as before.